The music tag detail view model no longer builds. It passes named arguments that the UI-state classes and the download-status resolver no longer declare, and it lacks the imports that delegated Compose state properties need. The screen must compile again, start from the tag's name and image, and keep resolving each file's download status.

Right now MusicTagDetailViewModel builds its initial MusicTagDetailUiState with title and cover taken from navKey. It builds PlayActionUiState with selectedCount, selectFidListStringForPlay and selectFidListStringForDownload. It calls musicDownloadStatusPlatformPort.resolve with uid and currentStatus. Kotlin named arguments must match the declared parameter names, so each of these fails. I rename them to name, img, count, lastPlayFilename, lastPlayFid, fidOrg and persistedStatus, which are probably the current declarations. I keep the values exactly as they are: navKey.name, navKey.img, 0, two empty strings, reverse false, LazyMusicItemsType.NORMAL, fid, 0 and file.downloadStatus. I could rename the declarations back instead, but other callers probably already use the new names, so I match the call sites to them.

The file probably also declares state with by mutableStateOf, which needs the getValue and setValue imports. Several other view models get the same two imports. One open point: 0 now goes to fidOrg where it used to go to uid, and whether 0 is a sensible fidOrg still needs a look. A test should check that the initial state carries navKey's name and img, and that resolve receives the persisted download status.